In the AccountJobsTest incident-insert test, the wait for the inserted tblincident row is a bulky lambda with its own try/catch around Screens.select. It should read as a short polling condition, like the rest of the test helpers, so the test is easier to follow.

After inserting into tblincident, the test polls with Screens.waitFor until Screens.select on the FarmID query returns a non-empty result. Because select probably declares a checked exception, the lambda needs a try/catch that maps failures to false, which turns one condition into seven lines. Screens.value is probably meant for this kind of polling and can be called inside a lambda without wrapping. I need to confirm it takes the same SQL string, returns something with isEmpty, and handles errors itself. Otherwise an exception during polling would end the wait early instead of retrying.

I'm only changing the wait condition. The assertion that follows still calls Screens.select and checks the exact JSON for DiseasePestID 7 with an empty Confirmed field, and that check stays as it is. The test should still pass once the row shows up, and still time out through waitFor if it never does.